In the scan record list, a record with no images still appears as an item row. It shows its title and a cover count of "0" even when the row is recycled. Records without images should show nothing at all, so empty records don't clutter the list with blank entries.

Right now the non-group branch of ScanRecordAdapter's bind hides record_group and shows record_item. It then parses imagesJson with Gson and falls back to an empty list when the JSON is null or empty. So an imageless record still gets a visible row, with a cleared cover and a count of 0. The behaviour we want is different: a record with null or empty imagesJson should display neither layout.

I'll add a branch ahead of the item branch that checks imagesJson.isNullOrEmpty() and sets both record_group and record_item to gone. Setting both matters because the holder may be recycled from either a group row or an item row. Once that branch exists, the item branch only ever sees non-empty JSON, so I'm dropping the `?: listOf()` fallback along with its comment. JSON that is non-empty but still parses to null, such as the literal text "null", would then be a problem in that branch. That case still needs a look.

The existing test binds an old record and then an empty one into the same holder, and asserts on the title and the count. I'll rename it and make it assert that both record_item and record_group are GONE.